Our article-card view holders read their host's settings bundle through a base-class accessor with an unexplained numeric suffix. Its neighbour that returns the owning adapter has the same kind of suffix. Anyone writing or reading a card class has to guess what the numbers mean and whether a "plain" version exists somewhere. These should read as the obvious names a view holder author would reach for, used the same way in every card class. Card behaviour must not change at all: read-state dimming, click routing, the extras sent, and analytics.

Right now CommonArticleViewHolder pulls everything host-specific from getArguments2(). That covers the disable-read-status flag in setReadStatus, the origin int that picks the detail-page extra and the click events, and the class-name string checked against ProBrowseColumnFragment for origin 9700. It also covers the title and position strings fed into the moduleClick log as page_position and modular_index. The same accessor is used the same way in ProBrowseColumnArticleViewHolder, ProDeepArticleViewHolder and ExternalArticleViewHolder. ProDeepArticleViewHolder also calls getAdapter3() to run notifyDataSetChanged after the audio state changes.

Nothing is functionally broken. The problem is the names. A suffix like 2 or 3 suggests that other versions exist and that this one differs from them somehow, but there is only one bundle and one owning adapter. So I am renaming the bundle accessor in BaseAdvancedViewHolder to getArguments and the adapter accessor to getOwnerAdapter. Every caller then moves to the new names. "Owner" says which adapter this is, and getArguments matches the name Android developers already know from fragments.

I am not adding the new names as aliases next to the old ones. That would leave two equivalent ways to read the same bundle, and the suffixed one would keep spreading through copy and paste. A straight rename lets the compiler find every call site for me. Any subclass I miss, including ones in files I am not editing right now, fails to build instead of silently keeping the old name. Before I settle on getArguments, I still need to check that nothing else in the view holder hierarchy, or any interface these holders implement, already declares a method with that name. If one does, the new method would override it or clash with it.

Behaviour has to stay identical, so I am only changing the method names and leaving every bundle key untouched. That includes com.galnera.arg_origin, arg_class_name, arg_title, arg_position, arg_disable_read_status_ui and arg_boolean_show_company_info. The default semantics therefore stay the same as well. A missing origin reads as 0 and matches no branch. A missing disable flag reads as false, so the read state is still applied. A missing show_company_info flag still hides the company block in ExternalArticleViewHolder. The branch values stay as they are: 9200, 9201, 9300, 9400, 9600, 9700, 9800 and 8300. The events that fire before the pause, membership and column checks still fire in the same order.

Beyond the four holders above, the base class needs the renamed declarations. Other subclasses and helpers elsewhere in the project probably call these accessors too, so I will search for getArguments2 and getAdapter3 across the codebase and fix each hit. The build should then be clean, with no remaining references. Any documentation or templates for new card types should use the new names too.

A test should pin the behaviour, not the names. It would bind a CommonArticleViewHolder with a bundle whose origin is 9300 and check that the launched intent carries the "from" extra described in the comment. With the disable-read-status flag set, it should check that neither the model's read flag nor the title alpha changes. For origin 9700, it should check that the browse-record click is reported only when the class name equals ProBrowseColumnFragment's name. It should also check that the moduleClick log takes page_position and modular_index from the bundle's title and position. Similar checks on ProDeepArticleViewHolder's read-status path and ExternalArticleViewHolder's company-info visibility would cover the other renamed call sites.